The name test screen still reads its saved result through the old scene serializer, while other screens, such as the divine input screen, now read and write saved records with the tag-based JSON codec. The name test screen should restore results in that same format, and an unreadable saved string must not crash the screen.

Right now, when `resultstring` is not empty, `UINameTestAty` casts the output of `SceneSerializer.deserialize` to `NameTestResult` and catches only `IOException`. A restored result fills in the editor's name, birth date and lunar flag. `UIDivineInputAty` is moving to `TagJsonCodec` for both `serialize` and `deserialize`, so this screen has to read with the same codec, or the format it expects will not match what is being stored. I will switch the call and widen the catch to `Exception`. A JSON parser can probably fail with unchecked exceptions on a malformed or old-format string, and the cast to `NameTestResult` sits inside the same try and could also throw. Catching broadly leaves `nameTestResult` null, so the existing null branch handles it instead of the activity crashing.

One edge case is a string saved in the previous format. It will probably no longer parse, so it should fall into that null path. I should check where the name test result is written and make sure it also uses the new codec. I also need to check whether this class uses `R` directly, because it may need an explicit import of `com.ralrazo.UI.R`. A test should write a `NameTestResult` with the codec and confirm the screen restores the name, birth and lunar flag. A second test should give it a garbage string and confirm it takes the null path without throwing.